The bundle list screen's recycler setup casts the view binding by hand to reach the recycler view. It also pulls in binding and view classes it shouldn't need, and touches the recycler view through two different routes. Tidy it so the setup reads the recycler through the fragment's binding accessor directly, with the same behaviour: defaults applied and padding cleared.

Right now setupRecyclerView in BundleListFragment casts getViewBinding() to FragmentListDataBinding. It stores the recyclerView in a local AppRecyclerView to call applyDefaults, then casts a second time to call setPadding(0,0,0,0). That is clumsy, and it's the only reason the file imports FragmentListDataBinding and AppRecyclerView. Since the fragment extends BaseListFragment<BundleModel, ...>, getViewBinding() probably already returns a typed binding that exposes recyclerView, which would make the casts redundant. I still need to confirm in BaseListFragment that the return type really has recyclerView, otherwise this won't compile.

The plan is to call getViewBinding().recyclerView.applyDefaults() and then setPadding(0,0,0,0) on the same path, dropping the local and both imports. The order stays the same, with defaults first and zero padding after, so the padding still overrides whatever applyDefaults sets. Nothing else in the file should depend on the removed imports, but a build will confirm that. There is no new behaviour to test beyond checking that the list still renders without padding.